The profile request in the Mine screen names its callback parameters in a way that does not match what they hold. A reader sees them passed to `userInfo` in an order that looks swapped. The names should read correctly without changing which value goes where.

Today the callback given to `TokenManager.request` for "apicloud/MemberInfo/readprofile" takes `(api_token, api)` and calls `userInfo(api, api_token)`. So the second value goes first and the first value goes second. The order is probably right. The names are the problem: the first value is probably a signature and the second a token, so `userInfo(api, api_token)` looks like a mistake and invites someone to "fix" it by swapping the arguments. That would break the call.

I'll rename the lambda parameters to `(sign, token)` and call `userInfo(token, sign)`. The values stay in the same positions, so what reaches the request is unchanged. I'm not reordering the parameters of `userInfo` or of the callback type, because that would touch other callers. I still need to check `TokenManager` to confirm it passes the signature first. Any test should confirm that `userInfo` still gets the callback's second argument first and its first argument second.